Single-element and literal lists across the codebase are built through a project-local ListFactory helper that has several differently named entry points (single, listOf, of). The ask is to build them with the standard Kotlin collections call everywhere, so behaviour is uniform and the helper can eventually go away.

In the cube-text parser in LutCacheTask, a line where the whitespace matcher finds no match becomes one token, wrapped by ListFactory.single(string.toString()). The line is then dropped because it has fewer than three parts. The same helper shows up across the project under various names (single, listOf, of), which makes call sites inconsistent. I want every one of them to go through CollectionsKt.listOf, the Kotlin standard library call. For one argument it gives a list holding exactly that element. For an array it gives a list that keeps element order. Both match what the callers expect here.

In this file I add the kotlin.collections.CollectionsKt import and swap the single-token case. The multi-token branch with its ArrayList stays as it is. The other callers change in the same way. The one point to check is that nothing mutates these lists afterwards, since the listOf result should be treated as read-only. A test should pin down that a line with no whitespace still yields exactly one token and gets skipped.